When a picked wallpaper image fails to load, the error toast in the preferences screen is created with a bare literal `1` as its duration. It should use the framework's named long-duration constant, so the intent is clear and lint stops flagging the magic number.

In the image-pick result handling, `MyPreferencesActivity` loads the chosen image through `MediaStore.Images.Media.getBitmap` and passes it to `MyWallpaperService.SetBitmapBackground`. Both the `FileNotFoundException` and `IOException` handlers show the same apology toast through `Toast.makeText`, with a literal `1` as the duration. The value happens to equal the long duration, but a bare number hides that. Lint also tends to flag a raw int passed where a duration constant is expected.

I will replace the literal with `Toast.LENGTH_LONG` in both catch blocks. This keeps the current on-screen behaviour, since the toast stays long and the message text does not change. I could merge the two handlers into one or pull the toast into a helper, but that widens the change beyond its purpose, so I will leave it alone. Nothing else depends on this, and there is no logic to test beyond checking that the toast still shows for the long duration.